Toast messages across the app go through several differently named methods on ToastUtils: showMessage, showToast, showTip and showText. All of them do the same job. The toast API should have one consistent entry point that every screen, including the share dialog, uses, so the code is easier to read and maintain.

In ShareDialog the click handler shows "请先安装微信！" through ToastUtils.showMessage when WeChat is missing, for both the WeChat row and the moments row (the moments row is the one with the qq id). The network onFailure callback shows "连接失败" through ToastUtils.showToast. Other screens use showTip and showText for the same purpose. The aliases probably grew up one at a time. Each caller only passes a string, so I can route every call to a single ToastUtils.show(String). I could keep some of the old names as wrappers, but that leaves the inconsistency in place.

The edit in this file is a mechanical rename. The message texts and the control flow stay the same. The same rename has to happen in SearchActivity, SearchWebArticleActivity, InvitationcodeActivity, ApprenticeFragment2, ArticleDetailActivity and other callers. I still need to check that ToastUtils exposes show with a String parameter and that no call site relies on different behaviour from the old variants. A simple check is that the project compiles and that no references to the old method names remain.